The moon side of the sky calculations has no checks against outside references, while the sun side is already compared with PyEphem. Nothing confirms that moonrise and moonset come out at the right times and azimuths, that the moon is found when it stands due south, or that the moon's age matches the known quarter phases. An error there would show up as wrong moon events for users. Tests are wanted that compare moonrise, moonset and high moon for Oslo on 2025 May 10 with MET Norway, and the moon's age at the January 2019 quarters with USNO.

The sky calculations test class compares only the sun with a reference today. It builds a Day, takes dusk time and sunrise azimuth, and checks them against PyEphem with a utc helper and fixed tolerances. The moon now runs through the shared finder, a calculate on the calculator that takes latitude, longitude, a start and end Day, a rising flag, elevation and azimuth targets with their tolerances, a matcher and progress arguments. Its horizon is the moon's own topocentric semi-diameter and not the sun's. None of that is checked, so I want the moon pinned to published figures the same way.

I take MET Norway's Sunrise service for Oslo on 2025 May 10 at +01:00: moonset 03:06 at 249.03°, moonrise 18:24 at 118.1°, and the moon south at 22:52 at 14.67° up. A small local helper calls the moon finder for that single day with no matcher, progress total 1, start 0 and no progress callback. For the plain rise and set it passes a negative azimuth and elevation 0.0. That makes the finder search the rising or setting through the horizon and keep every event. For the southing it passes azimuth 180 with azimuth tolerance 0, which selects the azimuth search, and elevation NaN, so the elevation test keeps the crossing. I use `single()` on the items on purpose. A spurious crossing fails the test, and the one I worry about most is the wrapped azimuth difference jumping from −180 to +180 near north. A missed crossing fails it too. Times are compared against the UTC values, one hour behind local, within 90 seconds. Azimuths get 0.3° and the elevation 0.1°. That is loose enough for SAMPA against DE405 but tight enough to catch a wrong horizon or a wrong time zone.

For age I take USNO's 2019 quarters: January 14 06:45, January 21 05:16 and January 27 21:10 UT. At those moments the elongation is 90°, 180° and 270°. The Greenwich result's transitTime carries the moon's elongation, the same value MoonCalculator reports as moonAngle. I feed it to MoonUtils.moonAge and expect a quarter, a half and three quarters of 29.530589 days, within 0.03 days. This pins both that the elongation comes through in degrees from SAMPA and that the scaling to days is right.

The test file needs an import of moonCalculator from quarirel. MoonUtils and MapKeys probably resolve from the test's own package, which I should confirm. The sun tests stay as they are.